Several use cases in the likes and profile code rely on unclearly named flow helpers imported from Pp, such as F() and B(). Readers can't tell what these calls do without digging. The code should use the standard, self-explanatory kotlinx.coroutines flow operators instead, with the same behaviour.

In GetInteractionEligibility, execute() takes a single value from getCurrentUserProfile.execute() and from getCurrentUser() using F(), which comes from Pp. It returns Eligibility.Eligible when either value is null. The name doesn't say what the helper does. From how it's used, it probably suspends until the flow emits once and then hands back that value. That matches kotlinx.coroutines.flow.first, so I'll import first and call it in both places. The null checks with their early returns to Eligible stay the same, so a missing profile or user still never blocks interaction. One thing to keep in mind is that first throws on an empty flow. I still need to confirm that these flows always emit, or that F() behaved the same way.

The same swap applies in GetCannotSendLikeReason, where Reason.NONE stays the fallback. In ProfileUnhiddenViewModel, B() looks like filterNotNull. I'll check the other Pp users as well. A test should confirm that a null profile or a null user still gives Eligible, and that a complete profile is evaluated from the first emitted value.